The double-slit simulation's test class never checks its localized HTML pages or its packaged resources. A regression could make a locale-specific page stop resolving, make an unmatched locale stop falling back to the default page, or drop a shipped resource file, and nothing would catch it. Add test coverage that pins page lookup by locale and confirms every listed resource is present on the classpath.

The test class already covers lifecycle behaviour such as stopping the applet while the model plays. It has nothing on `_addHtmlPageInfo` and `_getHtmlPageInfo`, or on the list returned by `_getEjsResources`. I want one test that registers a default page and a Spanish page under the same key. It should assert that asking with the "es" `LocaleItem` returns the Spanish entry, and that asking with "fr" falls back to the default item. An unknown key must return null. A key registered only under an unresolvable locale string ("no_SUCH_place") must also give null when asked for the default locale, so bad locale names never become a default by accident.

For resources, I loop over every string `_getEjsResources` returns and assert `getClass().getResource` finds it, using the path as the failure message so a missing file is named. `_addHtmlPageInfo` is static, so registrations probably persist across tests. I use distinct keys to keep this test from depending on others. The only other change is importing `LocaleItem`.